In InsertRunToDBJob, the completion event is held in a variable named uploadImageJobCompletedEvent, which looks like a leftover from an image-upload job. The name should match the event's actual type, so anyone reading the job can tell what is being posted to the EventBus.

Right now InsertRunToDBJob builds an UploadRunToDBJobCompletedEvent from the insert result and posts it to the EventBus, but the local variable is called uploadImageJobCompletedEvent. This job has nothing to do with images, so the name misleads. The same leftover appears in UpdateRunToDBJob and UpdateLastSheepTimeToDBJob. InsertTallyForSummeryJob says "upload" where its event type says "insert". I will rename each variable to the camel-cased form of its event class, here uploadRunToDBJobCompletedEvent, and do the same in the other jobs, so every name comes from a single rule instead of a guess.

Behaviour stays the same. The event is still built after the insert returns, is still posted with post rather than postSticky, and the debug prints stay in place. The variable is local, so nothing outside the method refers to it and no subscriber needs to change. A test would only need to confirm that the event still reaches subscribers carrying the insert's Boolean result. A successful compile is the main check.